When the web view calls back into page JavaScript with a plain-text argument, the text is escaped with Java rules, not JavaScript ones. A string with an apostrophe, such as "it's done", breaks the single-quoted literal and the callback fails. Callback arguments need escaping that JavaScript parses correctly.

XWebView builds the evaluated call string from each argument in turn. An argument that parses as JSON is appended as it is. Anything else is passed through StringEscapeUtils.escapeJava and wrapped in single quotes. escapeJava leaves a single quote alone, so an apostrophe ends the literal early. Using escapeJavaScript fixes this because it escapes single quotes and also slashes. Writing my own replacement for just the quote character would miss the other characters JavaScript cares about, so I am not doing that. In UIJsBridge, the error branch calls error(returnData) and then falls through into the success path. It needs a return so the callback is not delivered twice.

The slash escaping changes what tests see. The screenshot test's file path now arrives with each forward slash escaped. Its regex has to expect that, and it has to unescape the captured path with unescapeJavaScript before reading the PNG. The base64 round-trip test should use text containing an apostrophe and assert that the quote is backslash-escaped in the emitted call.